Notification ids are scattered as bare integers (1286383, 129021, 129022) across the messaging services, login screen, video chat and receivers. Posting and hiding the same notification relies on matching these numbers by hand, so one mistyped copy silently breaks cancellation. Each id should be defined once and shared.

Right now OfficerMessagingService posts the conference notification with the literal 1286383. VideoConferenceActionReceiver and VideoChatActivity each hide it with their own copy of that number. The same thing happens with 129021 for the authentication-expired notification, which ApplicationResources and BaseLoginActivity share, and with 129022 for the updates notification in BaseMessagingService. Nothing ties the copies together. One comment even describes the id by its number, and it goes stale as soon as someone changes it. I'll add named constants under CommonConstants.Notifications: VIDEO_CONFERENCE, AUTHENTICATION_EXPIRED and AVOID_DEPRIORITIZING. The common module is the right home because both the officer app and the common code need these ids.

The values have to stay exactly as they are today. Notifications already posted under the old ids must still be replaceable and cancellable after an upgrade, so this is a pure rename. Every post site and every hide site changes at the same time, and the comment in the messaging service should name the constant instead of the number. A small test should assert the three constant values and check that they are distinct. Two ids colliding would make one notification silently replace another.